The "skip this channel" value 0xFF/255 and the 32-channel cap on binary frames are written as bare literals in the clip player and in the robot session. If either value changes, these copies can drift out of step and frames get built or read inconsistently. Each value should be defined once and shared by frame builders and readers.

In ClipPlayer, the frame for a sampled pose is sized as the highest logical index plus one, clamped to between 1 and a literal 32. Every slot is pre-filled with 0xFF so that joints the clip doesn't drive are held. RobotSession uses the same marker under another spelling: it skips pose entries equal to 255 when mirroring targets, and it fills coalesced frames with 255. These are the same protocol facts written two ways. I'll reference shared constants on Protocol instead, SKIP for the hold marker and MAX_BINARY_CHANNELS for the cap. I'm not adding a local constant in each class, because that would keep the duplication.

Behaviour should not change, provided SKIP equals 255 and MAX_BINARY_CHANNELS equals 32. I still need to check that Protocol defines these values. RobotSession's MAX_CH may be a related limit, and I'll look at how it relates to the cap. A test should pin down three things. A highest index of 5 gives a 6-entry frame. Sizes are clamped to at least 1 and at most the cap. Undriven slots carry SKIP and are ignored on the receive path.